When an article is published from the theme screen, the theme the user picked is dropped. The request sends an empty value in the theme position, so the article never shows up under that theme. The chosen theme should be sent along with the article.

ThemeModel.addArticle builds the same creatNewArticle request as AddArticleModel.addArticle. It passes the user id, title, image (or "" when there is none), count, status, image label, activity type and task flag. The four trailing string slots after status are all hardcoded to "". The first of those is probably the theme id parameter, so a post made from the theme flow is sent without its theme. The comment also claims this is the same request, which is not quite what the theme flow needs.

The smallest fix is to pass param.getThemeId() in that first slot and update the comment to say the theme is included. I need to check the parameter order in the creatNewArticle declaration to confirm that slot really is the theme id. I also need to confirm that ArticleParam has a themeId field, which the theme screen sets before calling addArticle. If themeId can be null, I should check whether a null value sent in that field causes trouble, since the image field is guarded against null but the theme id is not. The remaining "" slots stay as they are. A test should confirm that the theme id supplied in ArticleParam reaches the request in the theme position.